The DI factory that exposes ChatBarModel as a ReportService, like its sibling factories, is written against cryptic types (b_2, a_2, d) whose meaning is unclear to anyone reading it. It should be expressed in terms of the standard dependency-injection factory, provider and precondition types. That way the wiring is readable, consistent with the other factories, and checkable against the injection framework's contracts. Behaviour must not change.

ChatBarModelFactory implements b_2<ReportService>, holds its model supplier as a_2<ChatBarModel>, and null-checks through d.c before returning. The names give no hint of what these types are, yet the shapes are clear. b_2 is the generated-factory interface, a_2 is an injectable provider, and d.c is the "Cannot return null from a non-@Nullable @Provides method" guard. I am retyping the class on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor, create and the static provideModel keep their signatures apart from the type swap. I am not making a local alias, because that would hide the types again. The same swap is needed across the sibling factories (SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory and others) so that callers passing providers still compile.

The null check still calls a method named c. I need to confirm that the Preconditions class on the classpath really provides c with that (Object, String) shape. If it does not, that call will not compile. provideModel still throws away the result of module.provideModel and returns the incoming model, and I leave that as it is. A test should check three things. create builds a factory that holds the module and provider it was given. provideModel returns the same non-null model it receives. A null model is rejected with the existing message.